Several test classes each reach into SwipeRecyclerView by reflection to fire its load listener, and each carries its own copy of that trick. If the library's private field changes, every copy breaks separately. The detail screen tests should trigger a load-more the same way the browse tests do, through one shared helper, with no reflection of their own.

DetailTest has a private loadMore(SwipeRecyclerView) that looks up the private "onLoadListener" field on SwipeRecyclerView, makes it accessible, and calls onLoadMore() on it. BrowseTest already has the same method, also private, and MineTest inlines the same lookup to call both onLoadMore() and onRefresh(). Three copies depend on one private library field name, which is the fragile part. The fix is to keep one copy in BrowseTest, widen it from private to package visibility, and have DetailTest statically import it next to finishing, items, row and the other BrowseTest helpers it already uses. DetailTest's own method and its java.lang.reflect.Field import then go away.

I'd rather widen the existing BrowseTest helper than move it into a new utility class, because DetailTest already leans on BrowseTest for its static helpers, so this follows the existing pattern. MineTest should switch over in the same step, using BrowseTest.loadMore for the load and BrowseTest.pull for the refresh, which probably wraps onRefresh() the same way. BrowseTest's helper also fires only onLoadMore() and leaves the reply for a later looper run, the same as DetailTest's copy, so the detail tests behave as before. No new test is needed: the existing detail and mine tests that page through lists should pass unchanged.